The mobile-number change screen still calls the old AdminViewHolder entry points (from, setContent) and an abort handler named onCancel3 on its presenter. The other admin screens now use the renamed API. This screen needs to match them so the build stays consistent and aborting still cancels through the presenter.

Right now GBChangeMobNrActivity inflates gb_admin_change_mobnr and gets its holder from AdminViewHolder.from(this). It attaches the content with setContent. Its abort handler forwards to presenter.onCancel3(). The sibling admin activities (change account, mTAN input, enter data, verification code, terms) are all being moved to AdminViewHolder.create plus addContent, and the visibility and text setters are being standardised as setAbortVisible, setAbortText, setNextVisible and setNextText. This screen already uses those setter names, so only the factory and the content call differ. The odd onCancel3 name presumably should go in favour of a plain onCancel on the presenter.

I am keeping the edit to those two spots rather than reworking the screen, since the button setup already matches. I still need to check that the presenter actually exposes onCancel. A test should confirm that abort invokes the presenter's cancel and that the content view ends up inside the admin layout.